When creating or updating a workflow event fails in the database, CommEventService hides the error. A failed create becomes a vague "生成事件失败!" with no cause, and a failed update looks the same as "no matching row". Failures should surface with their detail and cause.

Right now `create` and `update` in CommEventService catch any exception from `commDAO` and build an `AppException`, but they never throw it. Both then return 0. The cause is thrown away. For `create`, CommFacade turns the 0 into a generic "生成事件失败!", so the DB's message is lost. For `update`, the facade passes the count straight through. A column-width overflow then can't be told apart from an update that simply matched no BAE007. The fix is to throw the `AppException` I'm already building, keeping the "详细：" message and the cause. Keeping the 0 return plus some logging would still hide update failures, so I'm not doing that.

The facade's `resp == 0` check on create can stay as a guard, but its comment and the update comment need rewording. The update path should still return 0 when nothing matches. Tests should pin three things: a duplicate insert fails with a message starting "生成事件失败，详细：", an over-long value on update fails with a message starting "更新事件失败，详细：", and updating a missing key still returns 0.